The crash reporter still runs on our old in-house crash SDK, and we want crash collection, user data, and error logging handled by the Bugly crash SDK instead. The public entry points (init, user data, error logging, log upload) must keep their current signatures so callers don't change. Behaviour must hold: a null context still skips SDK setup but keeps the log size limit and our uncaught-exception handler, and error logging must never throw. This matters because it leaves one crash backend for the app, not two half-working ones.

Today init builds a RequestConfig with the key, a 20000 ms timeout and a ResponseFilter that builds extra parameters and swallows any failure. With a non-null context it sets CrashSdk.context, sets code 1004 on CrashDefaults.options itself and passes it to CrashCore, and calls CrashCore.init. Then, whatever the context, it caps FileLogger at 30720 and installs ExceptionHandler as the default uncaught handler. The error logger sends to logcat only when CrashCore.debug is set and always writes through FileLogger. uploadLogs calls CrashSdk.uploadCrashes with the device channel.

I'm changing the backend, not the flow. The config becomes a CrashReport.UserStrategy built from the context, and the key and 20000 value go onto its setters. Whether those setters mean what the old key and timeout meant still needs a look. The filter becomes a CrashHandleCallback with the same body, so the swallow-and-return-null contract stays. The setup under the null-context guard becomes one CrashReport.initCrashReport call with baseUrl, false and the strategy. The options setup and the static context go away, since nothing here needs them any more. I keep the guard as it is rather than letting the SDK see a null context. The size cap moves to BuglyLog.setCache with the same 30720, and the handler install stays last and unconditional. ExceptionHandler still captures the previous default in its constructor.

For logging I could keep the debug check and the Log.e call, but the debug flag belongs to the SDK I'm removing. BuglyLog.e takes over both the logcat output, in the SDK's debug mode, and the stored log, so one call replaces the pair. The null-message-to-"null" substitution and the catch-all stay. The Log import may end up unused. putUserData moves to CrashReport.putUserData with the same arguments inside its try. uploadLogs now calls CrashReport.setAppChannel with deviceInfo.appChannel, so that field has to exist on the device info. Whether Bugly then uploads on its own still needs checking.

A test should pin down three things. With a null context, initCrashReport is not called, but the log cache and the default handler are still set. A null message is logged as "null". No exception from the SDK escapes the logging, user-data or upload paths.